The event detail screen's view model is hard to read because several public fields carry cryptic abbreviations: mRepe holds the repetition label, mFy the fee text, and mTv the sign button's label that decides what tapping it does. Local names are just as opaque, such as nam, stringBuffer1/stringBuffer2, d1/d2 and a response object called user that isn't a user. I want these renamed so each name says what it holds. Behaviour must not change, including what the screen shows, what the sign button opens, the navigation links and the log output.

The view model keeps its display strings in public fields that are filled in refreshData. mRepe gets a label from the repetition switch, such as 不重复 or 每周. mFy gets the fee text from the price status. mTv gets the sign button label from the is_agree state. That last field is more than display text. onSignClickCommand compares it against CONST_ADDRESS_SIGN, CONST_SCAN_CODE_SIGN and 查看参与情况 to decide whether to open SignActivity, ScanCodeActivity or JoinDetailActivity. With a name like mTv, a reader can't tell that it drives routing, and the existing comments already have to explain it. I'm renaming these three to mRepetition, mFee and mSignButtonText. I'm also updating the comments that mention mTv so they use the new name.

The fields stay public and keep their types. The binding class for ActivityEventInfoBinding reads and writes them directly by name. It does so in the change listeners that assign callbackArg_0 back into the view model, and in the block that copies them into fyText, repeTextGet and tvSignText. Making them private behind getters would change how that class reaches the view model, which is a larger change. A rename is enough here. The binding class has to be updated in the same step or it won't compile. The layout XML probably refers to these fields as well and still needs a look. I'm leaving the binding's own local names, like fyText and repeTextGet, alone. They are outside this file, and renaming them adds nothing for someone reading the view model.

The local names get the same treatment. In the map chooser dialog, nam becomes name. In startIntentMap, stringBuffer2 becomes amapUri and stringBuffer1 becomes tencentUri, so each builder is named after the map app whose URI it builds. In the Baidu branch, d1 and d2 are just copies of bdLat.latitude and bdLat.longitude used once in the log call. I'm inlining them rather than renaming them. The log string keeps its exact literal text, including the "d1 " and "-----d2" labels, so the output reads the same. In the delete handler, the parsed BaseJson<Object> is called user even though it is a generic response, so json fits better. Its getCode and getMsg checks stay exactly as they are.

I need to watch that every reference moves together. The str array passed to setText lists mRepe, mFy and mTv by position. Its order must stay the same so each value still lands on the right TextView in the tv array. The comparisons in onSignClickCommand need to switch to mSignButtonText in all five places, including the inner if/else-if that picks the sign activity. If one stayed on an old name, the compiler would catch it. Anything outside this file that touches these public fields probably needs the same update, which a project-wide search will confirm.

Nothing in the logic changes. The switch values, the strings assigned, the case 4 branch that sets the sign label only for types 1 and 2, and the intent extras all stay as they are. The one spot where the shape of the code shifts is the Baidu log line, and only because two temporaries disappear. The values printed are the same expressions.

A test should pin down behaviour rather than names. For each is_agree value, the sign button text should come out as before, for example 已接受 for 2, 已拒绝 for 3 and 已签到 for 5. For type 1 and type 2 events under state 4, tapping the button should target SignActivity and ScanCodeActivity respectively. 查看参与情况 should lead to JoinDetailActivity. The fee and repetition labels should match the price_status and repetition inputs. It also matters that changes coming back through the binding's listeners still land in the renamed fields.